When the device's IPv4 or IPv6 address cannot be found, the update runs anyway with the literal text "null" as the address. With a specific network interface chosen, it can crash instead. A missing address should count as missing, so the existing "no IP detected" handling runs and no bogus address reaches the DNS provider.

In `updateHostIp`, both branches end with `.toString()` on a nullable result. Kotlin turns null into the string "null", so `currentIpV4` and `currentIpV6` are never null. The following check, `host.useIpv4 && currentIpV4 == null`, can therefore never fire, and "null" is passed on as if it were an address. The interface branch has a second fault: `getIpForInterface(it) as String` casts to a non-null type, so when the interface has no address the cast throws before `toString` is even reached.

The fix is to drop the `toString` calls and cast to `String?`, leaving the variables as true nullable strings. I could instead compare against the text "null" further down, but that keeps a fake sentinel around and could be mistaken for real data. I'll probably check what type `getIpForInterface` actually returns, since the need for a cast is unclear. Tests should cover three cases: an interface with no IPv4 address reaches the null branch rather than throwing, auto mode with a blank detected address yields null, and a disabled family stays null.